Several test classes each carry their own copy of code that writes a tiny placeholder picture into temporary storage, making parent folders and compressing a bitmap. The copies differ in format and quality: some write JPEG, some PNG. The pixel-art test setup should use one shared way of creating these pictures, so that fixtures stay consistent and the duplicated bitmap code goes away.

In the setup of PixelArtTest, I loop over "Creeper", "Creeper_1", "Creeper_2" and "Sunset". For each one I create its folder under "pixel art/pics", open an output stream and compress a 4×4 ARGB_8888 bitmap as JPEG at quality 90. CraftGuideTest, SettingsTest and OlderItemStackTest do nearly the same thing, but some of them use PNG at 100. I'm adding a writePicture(file, width = 4) helper to BrowsingTest's companion object, which already holds the shared idle, startMain, waitUntil and homeTile helpers. It makes the parent directories and writes a PNG of the given width and height 4. Each test then calls that helper instead of doing the steps itself.

For this file, the loop becomes a one-liner that calls writePicture on each path, and the Bitmap import goes away. One edge case: the files keep the .jpg name but will now hold PNG data. This probably doesn't matter, because Android's bitmap decoding reads the content, not the extension. Still, I should run the pixel-art tests to confirm the pictures still load and show up. The default width of 4 matches the old 4×4 size here.